The app compares the server's "ErrorCode" against the raw strings "104" and "105" in many places: the history adapter, the ask-query and video-list fragments, and the filter, test-solution, course-detail and splash screens. Both codes send the user back to login. Nothing in these checks says what either number means, and each copy has to be kept in step with the others by hand. I want these two session error codes named once, in a shared place, and used everywhere they are checked. The behaviour must stay exactly the same.

In this adapter, two response handlers follow the same pattern when "Status" is "fail". Each reads data[0] and compares "ErrorCode" case-insensitively against the literals "104" and "105". Both branches call utils.showErrorDialogMoveToLogin with data[0]'s "result". Other codes get different handling: on the add path the handler shows data[0].message, and in the second handler it shows a Toast of the top-level "message". The fragments and activities repeat the same 104/105 chain. The numbers are magic strings copied across files. That is why they need a comment ("Error codes 104 and 105…") to explain them.

I'll add two string constants to the existing Constant utility class: ERROR_LOGIN_OTHER_DEVICE for 104 and ERROR_DEACTIVATE_USER for 105. Then I'll import Constant in each file and use the names in place of the literals. Folding both codes into one helper, such as an isSessionError check, would also tidy this up. I'm not doing that here because it would change the shape of every branch and make the review harder. Keeping the separate if/else-if branches leaves each call site with the same logic, and only the operands change.

The constants must hold exactly "104" and "105" as strings. equalsIgnoreCase is called on the response value, so the comparison direction and case handling stay the same. The fallback branches and the reading of data[0] stay as they are. Before finishing, I need to grep the rest of the project for other "104"/"105" literals, so no screen keeps the raw number. A small unit test should check that the two constants equal "104" and "105". If practical, it should also check that a fail response with each code still leads to the move-to-login dialog.